The navigation adapter's interface has been renamed: URL-for-result navigation, extras-bearing navigation and the fluent builder all use new method names. The tag-editing screen still calls the old names, so it no longer compiles against the adapter. It needs to use the new names and keep the same navigation behaviour.

In the tag edit fragment there are two calls on TPAdapterInstance.navAdapter. One is openForResult(activity, uri.toString(), REQUEST_CODE), used when a chooser URI is built. The other is openWeexForResult(activity, the unigoodsweex page, bundle, REQUEST_CODE), used when params.productChooserUrl is non-empty and passed as "wxUrl". The adapter now exposes startForResultByUrl and startWithExtras, taking the same arguments. In the preview fragment, the from/forResult/withExtras/toUri chain becomes withContext/withRequestCode/withArguments/withAction. So I rename the calls here in place. I keep the argument order, the null checks on activity, the empty-string check on productChooserUrl and the REQUEST_CODE, so behaviour stays the same.

I could wrap the old names in a local shim, but that would only hide the mismatch. I still need to check that startWithExtras really starts for a result with the request code, as openWeexForResult did. If it doesn't, the picker result would never reach this fragment. A test should check that each path launches the expected URL and bundle with REQUEST_CODE.